Several helpers in the file utility class misbehave or leak resources. Audio and video files opened through the "play with" intents can fail in the external player, because the receiving app is never allowed to read the content URI. The temp image directory path is built by gluing strings together, so a missing or extra separator produces a wrong folder. Reading a video's duration leaves a media retriever open, and reading a file into bytes leaves the input stream open. We want playback to work in other apps, the temp path to be correct, and these native and file handles to be freed every time.

In the audio and video open helpers, the intent gets its data and MIME type set, and then `context.grantUriPermission` is called with our own package name. That grants read access to ourselves, not to whichever activity ends up handling the intent, so a content URI can't be read on the other side. The usual fix is to put `FLAG_GRANT_READ_URI_PERMISSION` on the intent itself, and Android then grants access to the resolved target. I'll add that flag in both helpers. I'll leave the existing self-grant call as it is, since it's harmless. The try/catch around `startActivity` stays unchanged, so a missing handler is still swallowed.

`getAppTempImagePath` builds `getAppPath() + "imagetemp" + "/"`. If `getAppPath()` doesn't end in a slash, we get the wrong directory. Building it with `new File(getAppPath(), "imagetemp").getPath()` and then appending "/" handles both cases and keeps the trailing-slash contract callers probably depend on. I still need to check how `getAppPath` formats its value and whether any caller compares these strings.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try and never releases it, so every call leaks native resources. I'll create it before the try and release it in a finally block. That release gets its own catch, because it can throw and must not override the return value or the 0 fallback. `getBytesByFile` has the same issue with its `FileInputStream`, which is never closed, even on the error path. I'll hoist it to a nullable local and close it in a finally, ignoring IOException on close. The behaviour of returning null on error stays the same. I could use try-with-resources instead, but the explicit finally matches the existing style and doesn't depend on the language level.

Tests should check three things: the play intents carry the read-grant flag, the temp path resolves correctly whether or not the base path ends in a slash, and both the duration and the bytes helpers still return 0 or null on a bad path without throwing.